Several local names in the search component say the wrong thing, which makes the code harder to follow and review. A Boolean that tells whether the keyboard is showing is called as if it held window insets. The styled title text is called a subtitle, though it is built from and shown as the title. The builder in the string-highlighting helper has a name that says nothing about what it is. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the search field composable, `insets` holds the result of `WindowInsets.isImeVisible`, so it is a plain Boolean for keyboard visibility, not an insets object. It keys the `LaunchedEffect` that clears focus through `localFocusManager` whenever the value is false. In the list item, `annotatedSubtitle` comes from `annotateString` over `title` and is passed to the title `Text`. The mismatch probably comes from the parameter `subtitleHighlight`, which is the matching substring and not the text being styled. In `annotateString`, the `AnnotatedString.Builder` is named `olive`, a name whose meaning is unclear, and the helper ends with `toAnnotatedString()` on it.

I plan to rename them to `isKeyboardOpen`, `annotatedTitle` and `builder`. All three are locals, so every use sits inside the same function. That covers the `LaunchedEffect` key and its `if` check, the `Text` argument, and the final return. I am leaving `subtitleHighlight` as it is. It is a public parameter, and renaming it could break callers that pass it by name. That would be a larger API decision, separate from this clean-up.

The effect still runs on first composition and on each change of keyboard visibility, because the key is still the same Boolean. The highlight logic keeps its regex escaping, its case-insensitive matching and its empty-substring guard. No new tests are needed since nothing behavioural changes, though existing tests and screenshots should still pass. If a test does not exist yet, one could check that the title is styled on case-insensitive matches and that hiding the keyboard clears focus.